The transfer class that turns watch packets into stored records (goals, heart rate, alarms, devices, sleep, sport) no longer builds. The DAO and parsed-model classes it calls have a different API now, and the sibling transfer classes already use that API. Until this class is brought in line, syncing from watches that go through it cannot save goals, heart-rate, alarm, device, sleep or sport data at all. The storage rules must stay exactly as they are: one record per day per device, records older than a month skipped, duplicates not saved again.

Today this class still calls a generic DAO surface: insert, isNew, isValid and update on the goal, heart-rate, alarm, device, sleep and sport DAOs, and getDeviceIds on DeviceDao. It also reads parsed packets through accessors such as getSteps, getCalories and getDateTime on SportSegment, getSessionId and getDurationSeconds on SportSummary, and getHeartRate and getSecondsOfTime on the heart-rate list items. The DAOs now expose type-specific methods instead, and DataTransUtils2 and DataTransUtils4 already call them: isWithinLastMonth, isNewSportBase, saveSportBase, updateSportBase, isNewSleepBase and findSportBase. The model accessors have changed too. So the problem is a stale call surface, not broken logic.

The smallest fix is to rename each call to the method that replaced it: saveGoal, saveHeartRateBase, saveHeartRate, saveAlarm, saveDevice, getAllDeviceIds, saveSleepBase, isNewSleepItem/saveSleepItem, isNewHeartRateItem, and the sport-base ones above. I could add compatibility wrappers on the DAOs with the old names. But that would leave two names for every operation while the sibling classes already use the new ones, so I would rather update the callers.

The model accessors need the most care. Their current names are unclear and do not obviously describe what they hold. On SportSegment they are getType, getSpeed, getDistance, getDuration and getLabel. On SportSummary they are getStartTime, getSportName, getEndTime, getSportCode, getSpeed and getPace. On the heart-rate items they are getStep, getTitle, getKind and getTotal. I will not guess at meaning from the names. I keep the positional wiring exactly as it was, so each HtSportBase, HtSportItem and HtHeartRateItem argument reads from the accessor that now corresponds to the old one. DataTransUtils2 and DataTransUtils4 construct HtSportBase from getType, getSpeed, getDistance/10, getDuration and getLabel, and set heart-rate fields from getStep, getTitle, getKind and getTotal, so matching them keeps the three transfer paths consistent. The date string passed to findSportBase must use the same accessor as the one used to build the record. Otherwise the lookup could miss the row it is meant to overwrite.

Control flow stays the same. The sport-base loop still returns at the first record outside the month window, so later records in that packet are dropped. The sleep-base loop still breaks on the same condition. The device path still checks the stored device ids before saving. The last heart-rate item still fills the bpm map. The divisions stay as they are: distance over 10 for sport bases, konglidian over 10.0 for sport items, and duration in minutes from the value divided by 60. The update branch copies the existing row id before calling updateSportBase, and it relies on findSportBase returning a row whenever isNewSportBase says the record is not new. I am leaving that assumption as it is.

Other places still need a check. Any remaining callers of the removed DAO names elsewhere in the project will need the same renames. The sibling classes are also being touched: DataTransUtils2 now splits its sport string per element, and DataTransUtils4 swaps the deep/normal order in its sleep-base constructor. Those are separate fixes, but they move together with this one.

A Robolectric test against real DAOs should pin down four behaviours. First, a sport-base record for a date and device that already has a row updates that row in place, with the same id, instead of adding a second one. Second, a record outside the last month stops the save, and nothing after it is stored. Third, heart-rate items and sleep items that already exist are not written twice. Fourth, the HtHeartRateItem fields come from the expected accessors. Together these tests guard both the renamed DAO calls and the accessor mapping.